GetKnownLoginsInteractor still turns a failed account lookup into a Response.Failure through the old recoverThrowable helper. Other interactors are moving to the shared Either utilities. This one should match them: the same conversion to M360Error, reporting that error, and returning it in Response.Failure.

Right now the chain maps the account list, which is emptied when settings say "wasSharedModeActivated", into Response.Success using mapFirst. It then finishes with recoverThrowable(::report) { Response.Failure(it) }. That helper hides how the throwable becomes an M360Error and when report runs. Sibling interactors like CreateAccountInteractor and ChangePasswordInteractor are moving to getOrElse with an explicit it.toM360Error().also(M360Error::report). I want this file to read the same way so the old helper can probably be retired.

I'll end the chain with getOrElse. It converts the failure with toM360Error, reports that converted error, and wraps it in Response.Failure. The imports for getOrElse and mapFirst need to come from com.m360.mobile.util, and toM360Error from com.m360.mobile.util.error. The reporting behavior needs a look: did the old helper pass the raw throwable or the converted error to report? A test should check three things: shared mode gives an empty success, the normal case gives the accounts, and a repository failure gives a reported Failure.